The network wrapper in com.selsatra.data.remote.api is being renamed so that all call sites use `apiCall` with a `method` parameter instead of `safeApiCall` with `action`/`block`. ContactUsViewModel still imports and calls the old name, so it has to follow or it stops compiling.

ContactUsViewModel builds a ContactUsDto from the text and email, runs `api.contactUs(req)` through `safeApiCall` inside a viewModelScope coroutine, checks `result.status` against `ResultStatus.Success` and posts the cast result to `contactUsLiveData`. The wrapper is taking a new name, `apiCall`, and callers elsewhere that pass it by name move to a `method` argument. Once the old symbol is gone, this file no longer compiles.

I only need to change the import and the single call. The trailing-lambda form here passes no parameter name, so the argument rename does not matter. I keep the try block and the status check as they are. Whether `apiCall` still returns the same ApiResult shape with `status` and `value` is worth a quick check in the api package. The other call sites across the project are moving the same way. The main test is that the build passes. Beyond that, a submit should still set `contactUsLiveData` on success.